The past-consultations screen opens empty and stays empty. The initial load that should fill the list when the screen is created never seems to run. The list should load on its own as soon as the screen opens, without the user having to do anything.

PastConsultListActivity puts its startup fetch in onPostCreate. It pulls the list there, and when mAdapter.isEmpty() is true it also schedules a second pull 500 ms later. But it overrides the two-argument onPostCreate(Bundle, PersistableBundle). The framework only calls that variant for activities that opt into persistable state, probably via persistableMode in the manifest, which still needs a check. For a normal launch the one-argument onPostCreate(Bundle) runs instead, so the override is skipped and nothing loads.

Setting the persistable mode in the manifest just to reach this hook would change how the activity's state is kept, which is not what's wanted. So I'll override the protected onPostCreate(Bundle) and call the matching super. That is the same pattern LogInActivity uses. The PersistableBundle import then goes unused and should be dropped. The body stays the same. A test should open the activity with an empty adapter and confirm that a pull actually starts during creation.